The main activity sets the status bar, navigation bar and web view background using raw hex colour literals. These are harder to read at a glance and easy to mistype. They should use the platform's named colour constants, with the same black bars and white page background as today.

Right now onCreate sets the status bar and navigation bar colours with the literal 0xff000000, and openPortal gives the new WebView a 0xffffffff background. These are opaque black and opaque white. A reader has to decode the ARGB digits to see that, and a dropped "f" in the alpha byte would quietly make the bars or page translucent. The framework's android.graphics.Color already has BLACK and WHITE with exactly these values. Using them keeps the behaviour the same and says what is meant. I'd rather use those than add private constants in the activity or a colours resource, which would be extra machinery for three call sites.

The only other edit is importing android.graphics.Color. Nothing should look different: the bars stay black before enterFullscreen runs, and the portal page still shows white before content loads. No new test is needed beyond a quick visual check.